Charger devices have nowhere to keep their last-known data on the phone. Other device kinds, such as the home data views and DC-DC units, already keep a local cache, but a charger's info is lost once the app stops holding it in memory. Chargers should keep their latest snapshot in the same way: one entry per charger, kept up to date each time fresh data arrives, with a record of when it was last updated.

DeviceDataCacheHelper already stores per-type caches as JSON lists in files under context.filesDir, using Gson and TypeToken, with one file-name constant per kind (the home data files and FILE_DCDC_DATA, for example). Charger data has no slot, so I will add a file-name constant and a save function beside the others, following the same read, modify and write pattern. That keeps chargers consistent with the DC-DC path instead of adding a separate store. The save reads the existing list if the file exists and is not empty, and starts from an empty list otherwise. It drops any entry with the same model and sn, appends the new ChargerInfo, and writes the list back. Matching on both model and sn means two chargers of the same model do not overwrite each other.

Before saving I stamp lastUpdateTime in seconds, minus one, to stay in step with how the other caches seem to timestamp. That assumes ChargerInfo has a mutable lastUpdateTime, model and sn, which I still need to check. A test should pin down three things: saving twice for one model and sn leaves exactly one entry, different sn values both survive, and an empty or missing file is handled.